When signing in on the profile screen, the user's saved name is wiped out. The name field is hidden in login mode and is usually empty, but that empty value overwrites the stored name. Logging in should keep the existing name unless a name is actually entered.

In the else branch of the submit handling, which is the login path, the code unconditionally calls setName on the UserDetailEntity singleton with whatever etName holds. In login mode the name row is hidden, so the user never types there. The field is therefore typically empty, and every login replaces a previously saved name with an empty string. Other parts of the app that read the name from UserDetailEntity would then probably show nothing.

The smallest fix is to guard that call so it runs only when etName has a length greater than zero. I could drop the call from login mode entirely, but the field could still carry text, for example from an earlier mode switch, and keeping that case costs nothing. The email and password checks that follow stay as they are. A test should log in with an empty name field and check that the stored name is unchanged. A second test should put text in the field and check that it is saved.